The one-way handling in Tiler and the default way tag resolver compares against bare integers (0, 1, -1, -2, 2) to mean "not one-way", "reversed", "unknown direction" and "roundabout". That makes the code hard to read and easy to get wrong. The comparisons should use named values shared through the resolver interface, with no change in behavior.

Today Tiler reads getOneWayType() and marks the way one-way whenever the value is not 0. It reverses the way and counts nOneWaysReverse on -1, and on -2 it counts nOneWaysUnknown and sets the speed to 1 km/h. The resolver writes those same literals, and turns 0 into 2 when the way is a roundabout. The meaning lives only in the agreement between two files. So I want named constants on WayTagResolver, ONEWAY_NO, ONEWAY_YES, ONEWAY_YES_REVERSED, ONEWAY_YES_UNKNOWN and ONEWAY_YES_ROUNDABOUT, and both sides should use them. Putting them on the interface rather than in DefaultWayTagResolver means any other resolver shares the same vocabulary.

The constants must keep the old values exactly. Tiler still treats anything other than ONEWAY_NO as one-way, so a roundabout stays one-way and is neither reversed nor slowed. A test should check each tag value ("yes", "-1", "reverse", "yes;foo", none, roundabout) against the resulting code and how Tiler handles it. Any other code that compares one-way results to raw numbers probably needs the same update.